Grid page backgrounds need to export through the PdfBox-based PDF pipeline (PDDocument, PDPage, PDPageContentStream) that shapes and image backgrounds are being moved to, so export keeps working after the old stream writer types are dropped. The grid's background fill also currently traces only a single relative move from the start point, not a path around the page. Exported grids should match the on-screen grid.

Right now GridBackground.writeContent takes the in-house ObjectStream, StreamState and StreamWriter, and hands StreamWriter to an app.vector PdfPathWriter, which it then passes to drawGrid. Shape.renderContent and ImageBackground.writeContent are moving to the PdfBox types, so the PageBackground contract probably changes the same way. This class has to follow or it will not compile. I'll change the signature to PDDocument, PDPage and PDPageContentStream and import PdfPathWriter from the pdfpath package, like Shape does. drawGrid stays the only drawing routine, so screen and PDF output share one path and cannot drift apart.

The background part of drawGrid sets the fill and then calls relativeMoveTo(width, height) once with no starting moveTo, so it depends on wherever the path writer happens to be. I'll start with moveTo(0, 0) and give it the same sequence of moves LinedBackground.drawLines uses, so both backgrounds draw their page fill identically. I still need to check how relativeMoveTo offsets are resolved in CanvasPainter and in the pdfpath writer, to confirm the points land on the page corners. A test should record the calls a PathWriter receives from drawGrid and check the background segment's exact sequence and coordinates for a given width and height.